Tests that open the home screen have to reset the Books client's private singleton by reflection, or it keeps serving the book store from an earlier test. That is fragile. Opening the home screen the normal way should be enough for the Books client to use the store the test installs.

Today the helper Shown.home() clears BookFinder's private static "instance" field through reflection and then calls AppHost.home(). Its comment gives the reason: the Books client keeps the BookStore that AppHost replaces. So any test that goes straight through AppHost.home() could get a BookFinder still tied to a stale store. The helper only hides that caching. It also fails at run time, with a NoSuchFieldException, if the field is renamed. I'd rather fix it where the Books client gets its store, probably by having BookFinder look up the current store or by having AppHost reset it, and that code still needs a look. A public reset hook would just move the workaround.

With that in place, the helper goes, along with Shown's now unused Field and BookFinder imports. Every caller has to switch to AppHost.home(). That means the drawer path and the "more" buttons in InstaChartsTest, both AdvancedSearchTest entry points, and the three DailyQuoteTest cases. The tests should pin down that the data a screen shows comes from the store installed for that test. One example is "Il nome della rosa" appearing on the monthly books page after a plain AppHost.home().